In the consumption pattern screen, switching between the daily and monthly duration resets the start date relative to today instead of relative to the end date the user picked. The range shown and fetched becomes inconsistent with the chosen end date. The start date should be computed back from the selected end date.

When the duration toggle changes, the listener sets isMonthly and duration. It then resets selectFromDate using TelrarexUtils.getMonthlyOld() for the daily option and TelrarexUtils.getYearOld() for monthly. Judging by their names, those helpers probably count back from the current date. The comment says only the start date resets and the chosen end date, selectedDate, stays. So if the user has moved the end date into the past, the resulting range is anchored wrongly. It can even end up with the start after the end, or span a different length than intended. The label and the fetchConsumerInfo call then work from that mismatched range.

The fix is to derive the start from selectedDate. TelrarexUtils.getLastDate(selectedDate, n) does that, with DAT_GAP for the daily view and 365 for the monthly one. I should check that DAT_GAP is the intended daily window and that getLastDate counts back n days. A test should pick a past end date, toggle each option, and check that the start equals the end minus the gap and the label matches.